The model classes in app.model2 and app.model mark their JSON key names with a scattered mix of custom annotations: app.json.JsonField, json.JsonField and FieldAlias.JsonField. The key mapping should be declared one consistent way that the Gson library honours. Until then, snake_case keys such as create_time may not bind to their fields.

BillRecord currently tags each of its fields (income, status, cur, create_time, des) with app.json.JsonField. Sibling models import json.JsonField instead, and others use a nested FieldAlias.JsonField. Three spellings of the same idea is fragile. Gson does not read any of them, so it only binds a key when the Java field name happens to match. That is probably why the fields keep snake_case names. I am switching every model to Gson's SerializedName rather than picking one of the homegrown annotations. It is the annotation the parser actually reads, and it lets me drop the custom ones.

For BillRecord, only the import and the annotations change. The key strings, field types and the raw String create_time stay exactly as they are. The other models need the same swap. I still need to check whether anything reflects on the old JsonField annotations before deleting them. A test should parse a JSON object containing income, status, cur, create_time and des into BillRecord and check each getter.